The Watch Keycloak login manager is written against unclear one- and two-letter names for the HTTP client, coroutine dispatcher, AppAuth types and helper functions. That makes the session, user-service and logout calls very hard to read or review. It also no longer matches the shared OpenID base class, which now uses plain Kotlin, OkHttp and AppAuth types and accessor functions. I want this manager written in those readable types, hooked into the same shared HTTP client as the rest of auth, and kept to its current behaviour: JWT user info, device-session registration, grant checks and session deletion on logout.

Today the manager works in several steps. It reads name, email and ssoId from the ID token with JWT and returns null when the token is malformed. After authentication it launches a coroutine that first registers a device session with a blocking request and records the session id and the device-limit flag. It then posts the scope, plus the token when that is non-blank, to the user-service URL. On a 200 reply it parses the body, sets grantAccess from the response's accessFeatures combined with config.accessFeatures, and reports success. On logout it sends a request for the stored session id and only releases the reply. All of this goes through unclear names such as s_2, a0_2.a_2(), b0_2.a.c, f_2, c0_2, em.b_2.j, w_2.P(w_2.e0(...)) and a1_2.b(), so nobody can tell what the calls do without a lookup.

The immediate need is that the base class has moved on. OpenIdAuthManager now declares extractUserInfo returning Triple<String?, String?, String>?, getAuthConfig() returning AppAuthConfiguration, and launchAuthRequest taking an AuthorizationRequest. Its state is reached through functions such as getConfig(), getUserInfoStore(), getCoroutineScope() and getWatchUserSessionId(). The old overrides (getUserInfo, the authConfig property, handleFreshTokens) no longer fit. OpenIdAuthManager and GrantsApi already use HttpClientProvider and real OkHttp types, so this class should too.

I am mapping each call to its readable equivalent rather than wrapping the old helpers. The request builder becomes Request.Builder with url. The user-service call becomes post and the session registration becomes put, and the odd four-argument builder call on logout becomes delete(). Asynchronous calls become enqueue with a Callback, and the blocking one becomes execute(). The status, body and message reads become code, body?.string() and message, and the release helper becomes closeQuietly(). I read the grant computation as "any overlap" between the two feature lists, so it becomes intersect(...).any(). The Gson builder becomes setLenient(), the dispatcher becomes Dispatchers.IO, and the media type comes from toMediaType().

Some edge cases need care. The reply must still be released on every path: the early return after success, the end of onResponse, and the finally in addUserSession. request.url is non-null now, so the null-safe let becomes a plain let. The ssoId fallback to "" stays, which matches the non-null third slot of the new Triple. Some things need a look against the base class. One is the order of parameters in onAuthComplete, which now puts accessToken before sessionToken. Another is the guard in isLoggedIn, whose condition and comment now talk about an unauthorized state, so what isTokenRefreshNeeded returns has to be checked. A third is whether getIdToken() is the right value to compare with the reviewer account that skips session registration.

Other places change with this. hasGrantAccess becomes a function call, and the base class and AuthManager move to the same accessor style. HttpClientProvider has to expose client. The end-session URL is still read from the discoveryDoc, now through configuration.toJson().

A test should cover these points. A malformed token gives null, and a token without ssoId gives "". The user-service body has only the scope when the token is null or blank. grantAccess is true only when the two feature lists overlap. Every reply is closed. Logout sends a DELETE to the session URL with the id appended, and sends nothing when no id is stored. The reviewer account sets the device-limit flag to false without any request.